The firmware upgrade flow in the live view fragment compares the camera's reported progress against bare numbers: 0, 33, 66, 99 and 100 for the stages, -1 and -2 for the two failure kinds, and -100 for "no step yet". These values appear again and again across the dialog logic, the starting-step switch and the polling loop. A reader can't tell what each one means without the comments, and a typo in one copy would go unnoticed. Each status value should have a meaningful name, and the upgrade behaviour, timings and messages should stay exactly as they are.

Today the upgrade code treats the integer in the "progress" field as a small state machine written in raw literals. The dialog entry point checks whether `progress[index]` is 100 to offer an upgrade, or 99 to show the bar without polling. The starting routine sets `mUpdateStepNow` to -100 and then switches on 0, 33, 66 and 99 to pick a starting step. It returns early for anything else. The polling callback switches on the same values. For each of them it compares against `mUpdateStepNow` and either adds 15000 to `mUpdateTimer` or resets it. It also handles 100 as completion and -2 and -1 as the two failure messages. Each number's meaning lives only in nearby comments.

What I want is a name for each status value, used at every comparison, assignment and case label in these paths. The names should say what the step is, not just echo the number. So 0 becomes the step from 0 to 33, 33 the step to 66, 66 the step to 99, and 99 the final step to 100. 100 is completion, -2 is an upgrade failure, -1 is a failed update request, and -100 is the "nothing yet" sentinel. With these names, the pairing of each step with its timeout reads directly: 180000 for the first and third steps, 300000 for the second and fourth.

I'll use int constants rather than an enum. The value comes straight out of JSON via `getInt`. It is also fed unchanged into `setProgress` on both the application and the progress dialog, where it works as a percentage. An enum would need a mapping in and out at each of those points, for no gain. The constants have to be `static final int` with literal initialisers, because they sit in `case` labels and Java only accepts compile-time constants there. I still need to check whether they are already declared in the class, and add them beside the other fields if not. Their values must be exactly 0, 33, 66, 99, 100, -2, -1 and -100. Any other value would silently change which branch runs.

Some things deliberately stay as they are. The 15000 interval and the 180000 and 300000 thresholds remain literals. The calls that pass `t.getInt("progress")` to `setProgress` still pass the raw number, since that is a percentage, not a status. The `default` arm of the starting switch still returns without polling, and unrecognised values in the polling switch keep whatever handling they have now. The existing comments mention -2, -1, 100 and 99 by number, and they stay accurate.

One edge case: the starting switch assigns each case's own constant to `mUpdateStepNow`. That is only correct if each case label and its assignment use the same name. I'll check every pair, because a mismatch would still compile and would throw off the timer logic. Duplicate constant values would fail to compile in the switches, so that at least is caught for free.

Behaviour should be identical, so any test should pin the mapping and not the names. A starting progress of 0, 33, 66 or 99 should begin polling with `mUpdateStepNow` set to that value. Any other value should return early. Repeated polls at the same step should accumulate 15000 each and time out at the right threshold per step. A report of 100 should leave the dialog closable by touch outside, and -2 and -1 should produce their two distinct failure messages.